The password length watcher on the sign-up and new-password screens no longer fits the fragments it serves. It reaches the password field's error and the root layout through an older binding path. It should use the fragments' current accessors so the under-8-characters error and button disabling keep working.

Right now `onTextChanged` reaches through `fragment.binding.selector.passwordLayout` to set or clear the error. It toggles `fragment.binding.rootLayout.isEnabled`. Non-empty input shorter than 8 characters shows `txt_sign_up_password_explain` and disables the root layout. Otherwise the error is cleared, and the root layout is re-enabled only when the text isn't empty. The fragments are moving away from exposing `binding.selector` and `binding.rootLayout`. The confirm-password watcher is being switched to `fragment.content` and `fragment.rootLayout` at the same time, so this watcher has to follow or it won't compile.

I'll keep the length logic exactly as it is and only swap the access path to `fragment.content.passwordLayout` and `fragment.rootLayout`. The boundaries stay the same. Empty text clears the error but leaves the enabled state alone, and a length of exactly 8 clears the error. I still need to check that the fragment type this watcher takes actually exposes `content` and `rootLayout` with those members. A test should pin down these cases: 7 characters shows the error and disables, 8 clears it and enables, and empty clears the error without touching the enabled state.